In the history details list, a row that has no icon sometimes shows an image belonging to another row, because rows are reused while scrolling. Rows without an icon should show no image, and rows with an icon should still show theirs.

When the "icon" field is non-empty, the adapter loads the image from "url" into holder.iconView through activity.loadImage. When "icon" is empty, nothing touches iconView. The RecyclerView reuses holders, so a holder that last showed an icon keeps that drawable and its visibility when it is rebound to an icon-less entry. That stale image is the bug. The binding code has to reset the view itself in both cases. When an icon is present, I make iconView VISIBLE before loading it. When "icon" is empty, I clear the drawable and set the view to GONE. Clearing alone would leave an empty gap, and hiding alone would keep the old bitmap waiting to reappear.

I hang the empty-icon reset off the existing conditional chain after the value-text handling. Because of that, I still need to check whether that chain's earlier branch can run for an icon-less row and skip the reset. Binding runs inside a try/catch that stops partway, so an exception before this point could also leave the old icon in place. A test should bind a holder with an icon entry, rebind the same holder with an entry whose "icon" is empty, and assert that iconView is GONE with a null drawable. It should then rebind with an icon entry and assert that the view is VISIBLE again.